In AnnotationPreviewView, the text view is configured with raw integer literals: 8388627 for its gravity and 0 as the unit passed to setTextSize. Comments are the only thing that explains what these numbers mean, so reviewers have to work them out. The code should state the intent directly with the framework's named values, and behaviour should stay exactly as it is.

Today the constructor calls setGravity with 8388627, and a comment says this is START | CENTER_VERTICAL (0x800003 | 0x10). The style update calls setTextSize with unit 0, which another comment says is COMPLEX_UNIT_PX. That unit applies the value from pg.b as raw pixels. Both numbers are correct but unreadable. I will swap in Gravity.START | Gravity.CENTER_VERTICAL and TypedValue.COMPLEX_UNIT_PX and add the android.view.Gravity and android.util.TypedValue imports.

I am using the framework constants rather than local named fields, because the framework names are what readers already know, and that is the approach being taken in the sibling classes too. These are compile-time constants with the same values, so runtime behaviour should be unchanged. The one thing to check is that START combined with CENTER_VERTICAL really equals 8388627, so that RTL handling stays the same. The existing comments now repeat the code and can probably be trimmed later. A rendering test should confirm the text stays start-aligned and vertically centred, and that the text size is still applied in pixels.